When linking an account and a connection attempt is retried, the "retrying X times" message in both the choosing-data dialog and the info dialog does not show the localized text with the retry count. Users should see the translated message with the current count, e.g. "2".

Both retry paths read the RETRYING_X_TIMES text with getTextFromKey. They then call localization.format(String.valueOf(retryCount), retryingXtimes). That passes the number as the first argument and the already-translated text as the second. format probably expects an I18N key followed by the values to insert, so the count is treated as a key and the translation as a value, and the message comes out wrong. Swapping the two arguments would not fix it either, because format would then get translated text where it expects a key.

I will call format with I18NKeys.RETRYING_X_TIMES.getKey() and retryCount as the value. Its result probably isn't a plain String, so I convert it with toString. I apply this the same way in both places: the handler that updates choosingDataDialog and the runnable that updates infoDialog. In the runnable, the earlier getTextFromKey result now gets overwritten without being used. It is harmless, but it is worth checking whether to drop it. A test should confirm that a retryCount of 2 puts "2" into the localized message in both dialogs.